In the board talk record dialog, setting a dismiss listener releases the native speech engine at once, so recording fails while the dialog is still open. The engine should stay usable until the dialog actually closes, and be released before the caller's listener is notified.

Right now setOnDismissListener calls nui_instance.release() directly and then passes the listener to super. Any caller that attaches a dismiss listener right after constructing BoardTalkRecordDialog therefore tears down the engine before the user has recorded anything. The doc comment even admits this. The release belongs to the dismiss event itself, not to the act of registering a listener.

I'll wrap the caller's listener in one that releases the engine first and then forwards to the caller, passing that wrapper to super. The caller's listener may be null (the parameter is @Nullable), so the forward needs a null check. Releasing before the callback means the caller sees an already-released engine, and I'll say so in the doc comment. Dismissal without any listener set still won't release anything, and other release paths probably deserve a look. A test should attach a listener, then confirm startDialog still returns 0 before closeRecord.